The activity tests depend on a public timing constant in the ad SDK class, BusinessAd.REWARD_PLAY_MILLIS, just to know how long to advance the main looper. That couples the tests to an SDK internal. The tests should drain queued work without knowing the SDK's timing, so the ad code can change how it schedules events without breaking these tests.

At the moment two tests advance the main looper with idleFor, using a Duration built from BusinessAd.REWARD_PLAY_MILLIS. The reward test needs the delayed close to fire so that bridge.getIsShowing() turns false and the "onAdShow", "onAdReward", "onAdClose" logs appear. The miscased-message test uses the same wait only to show that nothing happens. That is the only reason the test imports BusinessAd and java.time.Duration. If the constant stops being public or the ad code stops using it for its delay, these tests break or silently wait the wrong amount.

Robolectric's runToEndOfTasks on the main looper's shadow runs every posted task, delayed ones included, whatever the delay is. That is exactly what both tests mean: let all scheduled ad work finish. I use it and drop both imports. A fixed duration typed into the test would just copy the coupling. One edge case: if the ad code ever reposts tasks in a loop, runToEndOfTasks could keep running. The scheduled close probably fires once, so that is fine. Both tests should still check the final state: not showing, the three callbacks in order, and, for "showinsert", only the JsLog line with no BusinessAd logs and the page URL unchanged.